Several private loaders and helpers in this database class, along with onUpgrade, use parameter and local names like str, str2, z, z2, z3, string3 and i/i1. Reading the link and file loading, getRevisionSize or the version checks means tracing every variable back to the column or argument it came from. That slows review and makes mistakes likely, for example mixing up the folder id and the file id, or the starred flag and the include-pinned flag. I want these names to say what each value is, and nothing the methods do or return should change.

Right now each of these methods reads fine only after you decode its variables. In loadLinkedFiles, str is the folder id bound to FD_ID and z is only ever passed to setStarred. z2 decides whether pinned links are listed, and z3 is the pinned state, derived from RF_DL being "*" or from getFileItem2 returning null. string, string2 and string3 are LN_ID, RF_ID and RF_FN. getRevisionSize takes a type and an id, and picks a table, an id column and a size column through str7, str5 and str6. onUpgrade compares i against version thresholds while logging i and i1 as old and new versions. None of this is wrong, but the meaning is hidden, and a maintainer can easily pass the wrong argument.

I want to rename in place and touch nothing else. I'm not extracting a shared helper for the three file and link loaders, even though they clearly repeat the cursor-column-FileItem pattern, because their rules differ in small ways. loadAddedLinks sets pinned from localFile == null alone, and its RF_DL check only suppresses the size lookup. loadLinkedFiles folds both conditions into one flag that also gates listing. loadAddedFiles forces deleted, offline and cached. Merging them would put those differences at risk, and a rename pass should be easy to verify line by line.

The names should follow meaning, not position. For parameters I'll use folderId, documentId and temp. The same boolean feeds FD_FID_TEMP in the added loaders and setStarred everywhere, so temp carries over to loadLinkedFiles even though that method does not query on it. The loadLinkedFiles flag becomes includePinned, and the derived state becomes pinned. In loadAddedLinks the equivalent flag does not drive setPinned, so calling it pinned would mislead. skipSize says what it actually controls, and the RF_DL string becomes deletedMark. Other renames: fileId for RF_ID, fileName for RF_FN, filePath for RF_FL (passed where others pass the latest file name), alias for PF_FL, localFile for the getFileItem2 result, linkId for LN_ID, summary for the size text, fileType for the "R" literal, markupId in clearOfflineMarkups, found in loadLatestRevision, and sql for the added-files query string. onUpgrade gets oldVersion and newVersion, which also makes the log line read correctly.

I have to keep every scope and initial value exactly as it is. summary starts at "0.0Byte" and is declared outside the cursor loop in both link loaders. The booleans are declared before assignment. Moving summary's declaration into the loop would change behavior, and any behavior question belongs to a separate change. The string passed to String.valueOf must stay the same variable, so a null id still binds as the text "null". The existing comments that mention z2 need to say includePinned, otherwise they point at a name that no longer exists.

Since everything touched is private, and onUpgrade is an override whose parameter names don't affect callers, nothing outside this class should need edits. I'll still search for reflective or string-based references to be sure. Shadowing is the main risk: in loadLinkedFiles the new FileItem is still named fileItem, and the looked-up one becomes localFile, so the two can't collide.

Tests should pin behavior rather than names. For loadLinkedFiles: with includePinned false, rows whose RF_DL is "*" or that have no local file are not listed, the callback count equals the number of added items, and deleted links are skipped. For loadAddedLinks: every row is listed as locked, and pinned follows only the local file's presence. getRevisionSize should pick the document table for "d" as well as "D". loadLatestRevision should return false and leave the item untouched when there's no row. An upgrade from each old version should run the expected table and column steps.